The war feature in the ministry screens (education, sport, industries, justice and others) still uses names from when the game only imagined attacks on Ukraine. The "war pending" flag, the attack dialog method, the rating label field and the related log text and comments all say "Ukraine", even though the attacker and the setting now come from whatever country WAR picks on the map. This misleads anyone reading the code or the logs. Please give these pieces neutral names that describe what they do, consistently in every activity, without changing any game behaviour.

In this activity the war works like this. Each timer tick draws ChanceWAR from rand.nextInt(5000). If it is below 9 and WAR reports a country on the map, the tick stores the win chance and country name and sets warUkraine to true. The runnable posted to the UI thread then calls CountryAttackUkraine when that flag is set. That method cancels the timer and opens the war dialog. Every way out (paying, backing off, winning, losing) clears warUkraine, and all but losing build a new Timer before RecoverTimer. onPause also reads the flag. If either m_newWar or m_confirmDialog is still showing, it subtracts costOurWin from m_MONEY; either way it clears the flag and dismisses both dialogs. Separately, m_RatinUkraineOsvita is the TextView at R.id.textView67 where the rating line is written.

Nothing here is tied to Ukraine. The flag only means a war is waiting for an answer, and the method handles an attack by any country. The label shows the player's overall rating. The names come from an older framing of the game and now describe the wrong thing. Because the same pattern is copied into Sport, Industries, Femida and probably more activities, a half-done rename would be worse than none. Someone searching for the war flag would find two names for one idea.

I will rename warUkraine to underAttack, CountryAttackUkraine to CountryAttack and m_RatinUkraineOsvita to m_WorldRatingOsvita. I will use exactly the same flag and method names in every activity that has the war logic. The duplication suggests pulling the war handling into a shared base class or helper, and that would be cleaner in the long run. But it changes structure, timer ownership and the onPause charging across several screens, which is well beyond what is being asked. A plain rename keeps the risk close to zero. The resource names stay as they are, R.id.textView67 and R.string.ukrainerating. Renaming a string key means touching every locale's XML, and it does not affect what the player sees.

The members are private, so the compiler will catch any code reference I miss. It will not catch text. The Log.e line that prints the flag has its own label, which should read "underAttack = " so the logs match the code. Anyone who filters logcat for the old word will need to know it has changed. The comments near the tick and the posted runnable that name the flag or method need updating too. In Sport there is one more use of the flag further down, in what looks like the pause path, and it has to change with the rest. The Russian comment on the Industries field still talks about fighting in Ukraine and needs a look. I also still need to check the other ministry activities not listed here for the same names.

The edge cases are the ones the rename must not disturb. The flag must still be cleared on every exit from the dialog. The recreate-then-RecoverTimer order must stay as it is, since a cancelled java.util.Timer cannot schedule again. onPause must still charge costOurWin only when a war dialog is showing. Since only names change, none of that logic should move, and I will keep each edit to a single token.

For checking, a project-wide search for "Ukraine" in Java identifiers and log strings should find nothing left except resource keys. The build must compile. A quick manual test per activity should confirm the behaviour is unchanged: force ChanceWAR below 9 with a country present, then check that the dialog appears, each answer restarts the timer or ends the game as before, and pausing during the dialog deducts costOurWin once.